The Preview export tests build their screens directly instead of reaching them the way a user does, so they can pass even when the real navigation is broken. The page-size test builds SettingsActivity on its own, without going through the Settings menu item. That test should reach Settings from the running program's menu and confirm that this is the screen that opens. The sharing setup should not depend on an activity existing before the test starts it.

The harness is changing. It no longer starts MainActivity in the @Before method. That step now only resets Global and the FileProvider cache and makes AsyncTasks run inline. The program starts through start(), or lazily inside open(), which taps the document's row in the list. Because of that, ExportTest cannot assume `activity` exists when it registers the share target, which it does before calling open("Photos"). Calling activity.getPackageManager() at that point would dereference null. So I register the ResolveInfo on RuntimeEnvironment.getApplication()'s package manager instead. I expect Robolectric to share one shadow PackageManager across the application and its activities, so the chat app should still resolve when SharePage runs, but I should confirm this.

For pageSizeChosenInSettingsIsNextPdfsPageSize I call start(), then pick "Settings" from the menu of whichever fragment is shown, using the new select(Fragment, String). I take the next started intent and assert that its component class is SettingsActivity. Only then do I build SettingsActivity from that intent. This pins down that the menu item really opens Settings, and that the activity receives whatever extras the real launch carries. The rest of the page-size assertions stay as they are.